The Room database class for the call app's contacts and messages tables does not line up with the public Room and SQLite APIs. It refers to types and methods with unclear short names rather than the real helper, database, table-info and migration types. So it does not fit with the entity and DAO code it works with, and nobody can tell what it calls. I want it written against the documented androidx Room and SQLite interfaces. Its behaviour must stay the same: the same schema, identity hash, file name, validation, pre-migration trigger cleanup and table clearing.

Today the class builds its open helper from a callback type named l_2 and a delegate named u_2. It works on a database object m1.a_2 through methods called p, Q and R. It validates the schema with k1.c_2 and k1.g_2 objects and returns a v_2 result. From the context I can tell that p runs a statement, Q runs a query returning a Cursor, and R reports whether a transaction is open. None of these names is readable, and the interface it implements no longer speaks the same vocabulary. The DAO interface is moving to Continuation and Flow, the DAO implementation to SupportSQLiteStatement, and the entities are now plain Room-annotated Kotlin data classes. This class has to speak the same API, so the generated-style code compiles against real androidx types.

The approach is a one-to-one mapping onto the public API, not a redesign. The callback becomes a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. Every statement call becomes execSQL and every cursor query becomes query. The transaction check becomes inTransaction, the column descriptions become TableInfo.Column, and TableInfo.read reads the existing table. Validation results become RoomOpenHelper.ValidationResult. RoomOpenHelper also takes the identity hash explicitly, so I pass the same hash the master-table insert already writes, "2555244a239f9128b7a4ceafe1f44ea2", as both the identity and legacy hash. Keeping every CREATE statement, every column's type, nullability and primary-key position, and that hash unchanged matters most. Any drift would make existing installs fail validation or look like a schema change.

For creating the helper, the current code calls the concrete helper type g_2 directly. I want it to go through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, the name "shno_mano_call.db" and the callback. That way, whatever factory the builder configured is honoured. The file name must not change, because a new name would open an empty database. The auto-migration hooks get their real signatures, List<Migration> and Class<? extends AutoMigrationSpec>, and still return empty collections.

In onPreMigrate, the trigger names are collected into an unclear list type and then converted before iteration. A plain ArrayList<String> is enough, and iterating it directly keeps the rule that the cursor is closed before any DROP runs. The close-with-cause helper maps to CloseableKt.closeFinally, both in the exception path and the normal path. The prefix check maps to StringsKt.startsWith with ignoreCase false. I read the old call as a case-sensitive prefix test, which matches the comment, so only triggers named with room_fts_content_sync_ are dropped.

clearAllTables keeps its order. Both DELETEs run inside one transaction. The wal_checkpoint(FULL) query still runs in the finally block and its cursor is closed at once. VACUUM still runs only when no transaction is open, since SQLite rejects it inside one. The comment there mentions R(), so I reword it to describe the condition instead. The abstract signatures in the VeldeTiaDatabase base class and in RoomDatabase still need a look, to make sure the new return and parameter types override cleanly.

A test should open a fresh database and check that schema validation passes. Reopening an existing file created under the same hash should also pass. A test should check that clearAllTables empties both contacts and messages and can be called off the main thread. Another should create one trigger with the room_fts_content_sync_ prefix and one without, run the pre-migration step, and check that only the first is gone. Finally, a test should change one column's nullability in an existing table and check that validation fails with the expected-and-found message naming the table.